The review sort-order enum is called `SortOrder2`. The name says nothing about what it sorts and is easy to confuse with the Bazaarvoice SDK's own `SortOrder`. Give it a clear, review-specific name everywhere it is used, with no change in behaviour, so the review code reads unambiguously.

Right now `SortOrder2` in the dialog package is the enum for review sorting. Its values include MOST_RECENT and MOST_HELPFUL, each with a code, and `fromCode` falls back to MOST_RECENT. The type is used in `ReviewService.getReviews`, this repository's override, `SearchDataSource.search`, the Bazaarvoice data source, `PagedSortRequest`, `RatingView.showSortingOptions` and `ReviewsFragment`. In the Bazaarvoice data source it sits beside the SDK's `SortOrder.DESC`, and the "2" suffix hides what it means. I could alias or wrap the enum instead. A straight rename to `ReviewSortOrder` is simpler and leaves no duplicate type. It also lets me rename the `sortOrder2` parameter and its comment in the data source.

The constant names and their codes stay the same. `PagedSortRequest.sorting` has no custom serializer on the enum, so Gson probably keeps writing constant names and the JSON should not change. I still need to check that for the other files not covered here. Every import and signature has to move together, or the build breaks. A test should confirm that `fromCode` still maps each code and falls back to MOST_RECENT, and that `getReviews` still passes the sort through.